Trading with an NPC does not handle demanded amounts properly. A deal can go through even when the player does not hold the full amount it asks for. When the player does hold enough but spread over several slots, only part of the demand is taken. A deal should go through only if the player's whole inventory holds enough, and it should then take exactly the demanded amount from however many slots it needs.

Today `canTrade` asks `method_7379` about a copy of the demanded item sized to the amount. That probably only tells whether a matching stack is present, not whether the inventory holds the full amount. The trade then finds a single slot with `method_7395` and calls `method_5434` on it for the amount. So at most one slot's worth is removed. The player can still receive the offer while keeping apples in another slot. The fix is to make both halves work on totals. The check compares `method_18861` (the inventory-wide count the tests already use) against `getAmount()`. The removal walks every slot up to `method_5439()`, skips stacks of another item, and shrinks each matching stack by the smaller of what is left and what it holds, stopping once nothing is left. Because the check runs first, the loop never falls short unless the demand lists the same item more than once.

Matching is by item identity, so stacks that differ only in extra data count alike. That is probably acceptable, but it is worth keeping in mind. The test should set up a deal demanding 5 apples. With 2 apples, clicking the offer must change nothing. With 6 apples in two stacks, it must leave 1 apple and give the bread. Existing tests switch to `method_18861` for counting.